The "search all" process screen calls the presenter's four search methods with the named arguments keyWord and baseParams. The presenter's methods are now declared with the parameter names keySearch and param, so the fragment no longer compiles. The screen needs to build again and run all four searches with the same keyword and page as it does now.

SearchProcessByAllFragment starts four searches at once: searchProcessByID, searchProcessByTitle, searchProcessByExecutor and searchProcessByProcess. Each receives the keyword, the current pageIndex, and a BaseParams with pageIndex + 1 and a CustomParam holding the search value. The calls use named arguments, so renaming a parameter in the presenter breaks every call site. The presenter now expects keySearch and param, and the fragment still passes keyWord and baseParams. I rename the argument labels at all four calls and keep the values exactly as they are. That leaves the page offset, the CustomParam contents and the one-callback-per-search behaviour untouched. I keep named arguments rather than switching to positional ones, because the names show which value goes to which parameter.

The nearby FilterParam change keeps its JSON keys through SerializedName, so the request body does not change. I should probably search for other callers of these presenter methods that still use the old labels. A test should check that all four searches run for a keyword with pageIndex + 1 in the params and that empty results add no section.